Several Robolectric test classes each build a signed-in main screen for a given app style and flavor by hand. They set the style and flavor statics, sign in, and build MainTabActivity. This setup is duplicated and can drift between tests. The wanted outcome is one shared way, in the test session support, for any test to get that screen for a style/flavor pair.

In LayoutRowsTest, mineTab sets Constants.APP_STYLE_2 and Constants.APP_FLAVOR_2, calls signIn, and builds MainTabActivity through Robolectric, then clicks a tab in main_tab_bar. MainTabTest reaches the same screen through a start(style, flavor) helper. So the knowledge of how a flavored, signed-in main screen comes about lives in more than one place. I'd rather keep it in StandInSession next to signIn. A new static mainScreen(style, flavor) there does the flavor assignment, sign-in and activity setup, and returns the activity. Keeping the helper local to each test class would leave the duplication in place.

In this file, mineTab calls mainScreen and keeps its tab click, idle and fragment_container lookup unchanged. Its static import of signIn and its Robolectric import become unused and go. MainTabTest switches its start(...) calls to mainScreen the same way. StandInSession needs imports for Constants and FlavorConstants. The order has to stay as it was, with the statics set before signIn and before the activity is built. The tests themselves show whether the screen still comes up right: the tab title lists per flavor and the mine-tab layouts.